The login fragment's enter animation hides the email input, password input and forgot-password view by calling an opaque helper, com.c.c.a_2.a. Nobody can tell from that name what it does. The helper code should be readable and consistent with the animation utilities used elsewhere in the app, and the views should still start out fully transparent.

Right now playEnterAnimation in AccountLoginFragment calls com.c.c.a_2.a(view, 0.0F) on emailInput, passwordInput and forgetPasswordView before the animators start. From the arguments and the context, this sets each view's alpha to zero so the entry animators can fade the views in. The name says nothing, though. Other files are being moved to nineoldandroids' ViewHelper at the same time, for example SplashGuideFragment, PhotoCofirmActivity and RemoveJumpTransformer. So the clear choice is ViewHelper.setAlpha with the same 0.0F value, rather than leaving the unclear call or writing a local wrapper.

Only the import and those three calls need to change. The animators here come from android.animation through AnimatorInflater, and I leave them as they are. The existing comment notes that loadAnimator returns a new instance on each call, so that behaviour stays. I should still check that the nineoldandroids dependency is available to this module. A check should confirm that the three views start at alpha 0 and reach their final alpha once the enter animation ends.